Code that returns Kotlin's `Unit` from lambdas and function adapters does it in two ways. Some spots use the standard `kotlin.Unit.INSTANCE`. Many others go through `hq.v_2.a`, an opaque static whose name says nothing about what it holds. Some classes mix both, even inside one method. Readers cannot tell at a glance that these returns are simply "no result".

Every such return across the app, including the view-model reference adapter, should use the standard Kotlin `Unit` singleton directly. What each call does and what it returns must not change.

In the adapter, most branches of the big `switch` on the kind cast `p0`, check it with `o_2.g0`, and call the target view model. That might set a form field, emit an event such as `OpenTorriTroEvent` or `PoolConfirmAction`, update state, or launch `MoveSuggestionContinuation`. Then the branch returns `v_2.a`, imported from `hq`. Elsewhere I see `kotlin.Unit unit = hq.v_2.a`, so the value is assignable to `kotlin.Unit`. Because `Unit` is a Kotlin object with a single instance, `v_2.a` is almost certainly that same `Unit.INSTANCE` reached through an unclear name. In `p_2` an inner lambda already returns `kotlin.Unit.INSTANCE` while the enclosing method returns `hq.v_2.a`. Two spellings for one value in one method is the inconsistency I want to remove.

The need is readability and one convention. Nothing is broken at runtime. The problem is that `v_2.a` hides intent, and every reader has to look up `hq.v_2` to learn these are plain Unit returns. I could rename the `hq` field or add a well-named local constant. Both keep a needless indirection, though, and the standard library already gives a clear name. So I refer to `kotlin.Unit.INSTANCE` directly. In this file I swap the `hq.v_2` import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that use fully qualified names keep that style. Where a method caches the value in a local `unit` variable, I keep the local and change only its initializer, which keeps the edit small.

I have to leave every return type and every non-Unit path alone. Case 9 returns the Boolean from `handleUri`, so it stays as it is. Case 12 returns Unit only when the `mutableStateFlow2.j` compare-and-set succeeds inside its retry loop, and that loop logic must stay as it is. Cases 17 and 23 still delegate to `onIndexSelected`, and cases 21 and 22 return only after their loops finish. After the import swap, I need to check that nothing else in this file still refers to `v_2`, or the build will break.

The one real risk is identity. If any caller compares the returned object by reference, it only matters if `hq.v_2.a` is a different object from `Unit.INSTANCE`. Given the type, that is probably impossible unless the field could be null. I will confirm this by looking at `hq.v_2` itself before relying on it.

The same replacement has to reach every other class that returns `hq.v_2.a`. These include the no-op and result-handler actions, the composable lambdas (`ScreenContent`, `ButtonContent`, `SearchFieldLambda`, and others), `OkHttpCallContinuation`, and `MainActivityHandler`. After that, a project-wide search for `hq.v_2` should come up empty apart from the declaration itself. Then I can decide separately whether `hq.v_2` is still needed at all.

For tests, I would invoke the adapter for a sample of kinds, such as a field setter, an event emitter, and the state-updater kinds 20 and 25. Each should return exactly `Unit.INSTANCE` and have the same side effect on the view model as before. A check on kind 9 should show it still returns a Boolean. A compile of the whole project, plus the search for leftover references to `hq.v_2`, covers the rest of the change.